The line-style code that turns a segment's cap, arrow and join settings into a page style is hard to read and easy to get wrong. It stores cap and join values in pen fields named like alpha and alignment settings, while the rest of the drawing code calls the same stroke settings by other, also unclear, names. Anyone tracing why a line end is drawn square or why a join looks wrong cannot follow the value through. I want the stroke's start cap, end cap and join style named for what they are, with the same names everywhere, and no change to how anything renders.

Right now the segment-to-style routine in LabelLayout writes cap values through style.pen: a cap style of 1 with no start arrow puts 2 into pen.endAlpha, and with no end arrow it puts 2 into pen.startAlpha. The join style goes into pen.alignment, with 0 mapped to 2, 1 to 1 and 2 to 0. applyArrowHead does the same kind of thing: each branch that installs a LineEnds or Painter cap writes 255 into pen.endAlpha or pen.startAlpha. Elsewhere, GraphicsState and ArrowHeadBuilder reach the stroke through fields called hintB and capStyle. StrokeStyle uses capStyle both to scale custom dashes and to pick the output cap: 0 stays 0, 1 and 20 become 2, and any other nonzero value becomes 1. None of these names says "start cap" or "end cap", so the meaning has to be guessed.

I'm making StrokeStyle the single type for these settings, reached as pageStyle.stroke, and giving it startCap and endCap fields. The old hintB becomes startCap and the old capStyle becomes endCap. LabelLayout then writes stroke.startCap, stroke.endCap and stroke.joinStyle, and ArrowHeadBuilder and GraphicsState use the same names. I prefer real names over just adding a comment next to the odd ones, because a comment does not stop the next person from writing the wrong field.

Every value stays as it is: 2 for the cap-style-1 case, 255 after an arrowhead is installed, and the 2/1/0 join mapping. This is only a rename, so the drawn output should not change. The start/end pairing also stays as it is: when isStart is set, applyArrowHead fills endEnd and sets endCap, and a missing start arrow sets endCap. I'm not touching that here, but it deserves its own look. The comment on GraphicsState.toStyle needs to match the new names, since it says that mapping must mirror fromStyle. Some files still need a check for leftover references to the pen field or to PenSettings.

A test should build a segment with cap style 1 and no arrows and check that endCap and startCap are both 2. It should check that each join style lands on the expected joinStyle value. It should check that an arrowhead sets 255 on the matching cap. It should also check that a round trip through GraphicsState.toStyle and fromStyle keeps colorA, colorB and colorC.